In the knowledge screens, the list adapters for articles hold each `ArticleData` item in a local named `libData`. That name suggests a knowledge library item. Meanwhile the search screen's library adapters call their `KnowledgeLibData` item `depData`. Item variables should be named for what they hold, so the adapters read consistently.

In the article category list adapter's getView, the item from getItem(position) is cast to `ArticleData` but stored as `libData`. The title, the description hint and the image URL are then read from it. The same pattern is in the article list activity. In the search activity, the `KnowledgeLibData` item is called `depData`, probably left over from a department list, since it is bound to `item_dep_list_text`. Someone reading these adapters side by side could mistake an article for a library entry. That is the whole problem: nothing breaks, the names just mislead.

I'll rename the article locals to `atcData` and the library locals to `libData`, changing only identifiers. The casts, null checks, `setText`/`setHint` calls and the image URL handling stay the same. In each getView I have to catch every use, including the `final` variants, or it won't compile. No behavior changes. Beyond a clean build, there is nothing new for a test to pin down; existing adapter rendering should stay identical.